The language selection screen's code has leftover noise that makes it harder to read and maintain. There is a redundant cast when restarting the app after a language change, repeated casts of the grid when scrolling to the selected language, and a cryptically named view variable for the checkmark. Clean these up so the code reads clearly, with no change in behaviour.

Right now, after a language is picked, the activity stores the name and id through LanguageUtils, calls initLanguage, and then passes itself cast to Context into AppNavigator.restartAfterLanguageChange before finishing. An activity is already a Context, so the cast does nothing, and dropping it lets the Context import go. I should still confirm that restartAfterLanguageChange has no overload the cast was picking between. If it had one, removing the cast could quietly change which method runs. In the adapter's getView, the checkmark view is held in a variable named vv. I'll rename it checkedMark so it says what it is. The setVisibility logic tied to box.isChecked() stays as it is.

In the scroll-pending block, languageGrid gets cast to GridView twice. That only works cleanly if the field is already declared as a GridView. I need to check the field's type: if it's a plain View, I either change the declaration or keep the casts. Behaviour must stay identical. The grid scrolls only when getLastVisiblePosition() is less than selectedIndex, so a selectedIndex of -1 never scrolls, and scrollPending is cleared either way. No new tests are needed. Existing checks on selection and restart should keep passing.